When a product list request in the booking product selection flow is cancelled (the user leaves the screen or a newer search replaces it), the cancellation is caught and emitted as an error result instead of stopping the flow. Errors whose exception has no message also surface as a blank string. Cancellation should propagate normally, and error results should always carry some readable description.

Right now the flow body catches SocketTimeoutException and turns it into an AppException wrapping CamelotErrorElement("HttpsTimeout", ""). Everything else falls into a generic catch of Exception that emits ResponseResult.Error with e.message, or "" when the message is null. The existing comment admits the problem: coroutine CancellationException is an Exception, so cancelling the collector gets swallowed. The flow then tries to emit into a cancelled scope and downstream sees a spurious error rather than a clean cancel. Structured concurrency breaks, and with the debounce and buffer operators in play, superseded searches probably leak error results.

I'll add a catch for kotlinx.coroutines.CancellationException before the generic one and rethrow it. Checking the type inside the generic block would also work, but a dedicated clause reads more clearly. The timeout clause already comes first, so its behaviour doesn't change. For a null message I'll fall back to e.toString(), which gives at least the class name. Tests should cover three things: cancelling collection emits no Error, a timeout still yields the HttpsTimeout code, and a message-less exception produces a non-empty message.